When a user whose session has lapsed opens the medical-record chooser from the question flow, the server refuses the record list and asks them to sign in. Nothing in the question-flow tests covers this case. A refusal could show up as "no record yet" or as a stray dialog, and no test would notice. That would mislead the user into thinking their records are gone. The signed-out case needs a check: the chooser should show the page's error state, not the empty state, and no alert dialog should pop up.

The question-flow tests cover the record chooser only for a signed-in user. For example, the test just before this spot adds a record and waits for the list adapter to reach one row. The signed-out path of the same page, J4, has no check at all. The empty state and the error state are separate states of `EmptyLayout`, so a test can tell them apart. I want one that waits for `EmptyLayout.NETWORK_ERROR` on the chooser's `error_layout` and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Whether `RecordChooseFragment` really maps a sign-in refusal to that error state, and not to NODATA, still needs a look while I write this. If it doesn't, the fragment has to change too.

To get a signed-out request I don't want to run the app's full logout. That would touch more user state than this case needs. I'd also probably have to sign back in for later tests. What I need is a request that carries no session cookie. So I read the current store from `HttpClientManager.getInstance().getHttpContext()` under `ClientContext.COOKIE_STORE` and install a fresh `BasicCookieStore`. In a finally block I put the saved store back, cast to `CookieStore`, so any other test that shares the client keeps its session even if an await fails. If no store was set before, the saved value is probably null. Putting that back is still the honest restore, but I'll check that `setCookieStore` accepts it.

The test starts `TestServer` before swapping the store, and opens the chooser through `AppRouter.openRecordChoose` with an empty id list, a question text and no extra argument. It waits on the error state rather than sleeping, using `TestServer.await` as the other tests do. What it pins down is that a refusal is shown as an error and never as an empty list or a dialog.